The delayed tasks that the shutter touch handling posts to the UI handler have letter-suffixed names like VideoRunnableA, B and C. Nothing about them says what they do, so following the hold-to-lock-focus and freeze-restore timing means opening each class. The same problem runs through the camera capture callbacks. Each of these tasks should carry a name that describes its purpose, with no change in behaviour.

In ShutterTouchListener, touch-down sets touchHeld and posts a task 300 ms later. In one branch that task calls lockFocus. In the other it calls onSlideAnimationEnd, which the comment says locks focus and clears the freeze state if the shutter is still held and frozen. Touch-up, when isFocusLocked is false, posts a task 100 ms later that calls hideCaptureUi, which the comment says restores the freeze state. The classes VideoRunnableA, C and B carry none of that meaning. I'll name them after what the comments say they achieve: FocusLockRunnable, FocusLockUnfreezeRunnable and FreezeRestoreRunnable. I won't name them after the methods they call, because hideCaptureUi and onSlideAnimationEnd are unclear names for what they do here. Renaming those methods is a separate step.

Swapping these for lambdas or method references would also work. I'll keep the small create-factory classes instead, so the file matches CameraCaptureListener, which gets the same renames for its J, K, H, G, I and bitmap-save tasks. The 300 ms and 100 ms delays and the isFocusLocked guard stay as they are. I still need to delete or rename the old classes and search the project for any other references to them. A test should pin that a hold past 300 ms triggers lockFocus, and that a release before focus locks posts the restore exactly once.